The shared GameConfig fields have names that say nothing true about what they hold. The music setting lives in a field called isPaused, where true means music is on. The sound setting lives in isLoaded. The match difficulty lives in currentPage. Anyone reading the memory-match screen or the main menu has to rely on comments to learn what these do, and a check like "play when paused" reads like a bug. The fields should be named for what they mean, in every screen that uses them, with no change in behaviour.

Right now MemoMatchActivity reads the difficulty from GameConfig.currentPage in setupLevel. Level 1 gives 15 turns on 5 x 2, level 2 gives 20 turns on 7 x 4, and anything else gives 30 turns on 8 x 4. On start it loads the sound pref into GameConfig.isLoaded and the music pref into GameConfig.isPaused. resumeMusic then sets muted to true only when isPaused is false. The code works, but several comments exist only to explain that isPaused means "music on". The names are the real problem. I'll rename the fields to musicEnabled, soundEnabled and matchLevel. I'll also rename the others that other screens use the same way: starCount becomes categoryIndex and isAdLoaded becomes lockedMode.

I'm renaming the fields rather than flipping isPaused to its literal meaning. Flipping would mean changing every read, and the stored preference, in MainActivity, SettingsActivity and here, which invites an inverted-logic slip. A rename keeps every true/false value exactly as it is now. In this file the conditions stay the same: muted is still the inverse of the music flag, and setupLevel still compares against 1 and 2. The restart path still relies on setupLevel reading the static level field again after finish(). I'll update that comment and the resumeMusic comment so they name the new fields.

Because these are static fields, every reference in every activity has to move together or the build breaks. MainActivity sets the level in the easy, medium and hard dialog buttons and the category in the menu cases. SettingsActivity writes the sound and music flags. JigsawPuzzleActivity reads the category and the lock flag. Other readers probably exist, and I'll search the project for the old names. A check should confirm that levels 1, 2 and 3 still produce the same turn counts and boards, and that music stays silent when the music pref is off.